Branded widgets and fragments all inject themselves through one generic `CommonInjector.component(this).inject(this)` path. Views and fragments need their own scoped injection, with an entry point named per type, so that it is clear which component serves each one. BrandAwareFlatButton has to follow that split without changing its branded behaviour.

Right now BrandAwareFlatButton's init block calls `CommonInjector.component(this).inject(this)` when it is not in edit mode. It then tints the icon from `accentColor.get()` and makes the button clickable. That one overloaded `inject` serves every view and fragment alike. The other injected classes are moving to the view-specific `getViewComponent` extension with a named injector method per class, and fragments get `getFragmentComponent`. So this button should call `getViewComponent(this).injectBrandAwareFlatButton(this)` and import the extension. A named method is better than an overload because it makes clear which component serves which type.

The `isInEditMode` guard stays, since layout previews cannot run injection. The tint logic after it also stays. The view component still has to declare `injectBrandAwareFlatButton`, which probably lives in a file I change as well. A test should inflate the button outside edit mode and check that `accentColor` gets injected and that the icon tint matches its value.